In the gallery, a video whose duration cannot be read can show a leftover length instead of "00:00", probably one from an earlier item whose recycled view held it. It should fall back to "00:00" whatever goes wrong. The screen also never frees its media metadata reader when it closes, and it should.

When binding a video item, the code shows the play icon and the length text, then opens the item in `retriever` and reads `METADATA_KEY_DURATION`. The "00:00" default is set only after `setDataSource` and `extractMetadata` succeed. If `setDataSource` throws, for example on an unreadable or missing URI, the code jumps to the catch and never sets the text. Since view holders are reused, the label probably keeps the previous item's duration. A null duration string fails later in `Long.parseLong`, after the default is already set, so that case already works. I will set "00:00" before the try. That covers every failure point in one place instead of repeating it in the catch, and a good parse still overwrites it.

`retriever` is a field shared across bindings and is never released. I will override `onDestroy`, call super, then call `release()` inside a try/catch so a failure there cannot crash teardown. A test should bind a holder with a valid video, rebind it to an unreadable URI, and expect "00:00". It should also check that destroying the activity does not throw.